In the feel-edit screen, `setMonthPic` names its ImageView parameter `mImageView` and its local File `mFile`. The project uses the `m` prefix for fields, such as `mImgMonth`, `mImgContent`, `mOpts` and `mBitmap`. So these locals look like fields. In a method that compares the parameter against fields, that makes the code harder to read and easy to misread. Locals and parameters should be named like locals, in line with the matching image-setting helpers in the other edit screens. Behaviour must stay exactly the same.

`setMonthPic` takes an ImageView and decides what it is by comparing it against `mImgMonth` and `mImgContent`. It builds a file path under `MainActivity.APPDIR` from column 0 of the `mMonthId` row picked by `getFromm() - 1`, with "m.jpg" or "f.jpg" appended. If that file exists, it decodes it into `mBitmap` at sample size 2 with RGB_565 set on the shared `mOpts`. Otherwise it falls back to a bundled drawable, using column 0 for the month view and column 1 for the content view. The problem is only naming. The parameter `mImageView` and the local `mFile` carry the field prefix, so a line like `mImageView == mImgMonth` reads as a comparison between two fields. Nothing tells you one side is just the argument.

I am renaming the parameter to `imageView` and the local to `file`, and changing nothing else. The condition and column choice stay the same, and so do the file-existence check, the decode options, the log-only catch and the fallback branches. Assigning to the `mBitmap` field stays as it is too, since other code in the activity probably relies on it. The sibling edit screens have the same helper with odd names of their own. I want all of them to use `imageView` so the three methods read the same. I'm not merging them into a shared helper here, because that is a larger structural step. A pure rename is easy to review as behaviour-neutral.

The only real risk is a missed occurrence, and since the old names no longer exist that would fail to compile rather than silently bind to a field. I still have to check that no field called `file` or `imageView` exists that the new names would shadow. No new test is needed. Existing coverage, if any, should still show the right image or drawable for both views with the file present and absent.